On the profile side, a user can see the tax forms of accounts their HSA was carried over from, but cannot see or change how tax forms for one of their own accounts are delivered. We want a tax form delivery screen for a single account. It shows the current delivery method, either email or paper. The user can pick a method and submit it. Submitting without a choice should prompt them to choose one, and a confirmation should follow a successful save. This matters because users currently have no way in the app to opt in to or out of paper forms.

TaxFormsViewModel currently handles only carried-over accounts. It covers the accounts a form came from, their form list, and downloading a form's bytes through the HsaTaxFormsHolder's taxFormsService. Nothing reads or writes the delivery preference. The service interface is getting a GET and a PUT on the account's tax-forms delivery path, both carrying an ApiTaxFormDelivery with a deliveryType string. There is also a two-value TaxFormType enum, and the delivery screen's binding expects to call uploadTaxForms on this view model. So the view model needs the matching load and submit entry points.

I'm extending the existing view model rather than adding a new one, because it already owns taxFormsService and the observable pattern. loadTaxForms stores the account and runs loadResult, which maps the returned deliveryType string onto TaxFormType by name. I return a list with at most one element, so an unknown or absent value simply gives an empty list instead of crashing. uploadTaxForms returns early if no account has been loaded yet. If the account is loaded but selectedFormType is null, it fires uiEvents, a ConsumableLiveData, so the prompt shows once and does not replay on rotation. Otherwise it PUTs the enum's name through uploadResult. confirm() posts to a plain MutableLiveData for the acknowledgement. The flex account id comes from the Account, and the user ids come from the signed-in user supplied to execute. BaseActivity gets a public onError so the fragment can route failures to the shared handler.

Tests should cover the following. A delivery type of "EMAIL" or "PAPER" loads as the matching single-element list. An unrecognised string gives an empty list. Submitting with no selection emits uiEvents and makes no network call. Submitting before any load does nothing at all. A chosen type sends ApiTaxFormDelivery carrying exactly the enum name for the loaded account's flexAccountId.